CreatePostMutation still calls a few oddly named helpers: writer.C for the type value and ComposerUtils.combine in hashCode. It should use the standard Apollo JsonWriter API and the project's own hash helper, so the generated mutation code stays readable and consistent with the other mutations.

Today the variable writer emits the post type's rawValue through writer.C. The name is unclear, and it stands out beside the named writer calls elsewhere. hashCode also mixes two helpers. It folds headline with HashCombiner.combine but folds segments with ComposerUtils.combine, using a (previous, 31, field) shape instead of HashCombiner's (field, previous, 31). I want the string written with JsonWriter.value. For the hash, every chained field should go through HashCombiner.combine, since that is what the surrounding lines already use. Dropping the ComposerUtils import follows from that.

The hash order and the factor of 31 must not change. Only the helper for the segments step changes, so I need to confirm that HashCombiner.combine takes its arguments in the same order as the call I'm replacing. A null type still throws on this.type.rawValue, as before. Nearby mutations are also being renamed to serializeVariables with throws IOException, and that probably needs a look here too. A test should pin the serialized "type" field to the raw enum string, and should check that equal mutations still produce equal hash codes.